On the Dini_Namaz_1_3 screen, the share button does nothing, and the back button is wired twice, so its last handler wins. Tapping share should open the system share sheet with a link to this app's store page. That lets users recommend the app. Back should keep working as before.

Right now BackClickListener2 ignores its mode. Both the 0 branch and the default branch call activity.onBackPressed(). In Dini_Namaz_1_3 the back view gets two listeners, modes 0 and 1, one after the other. The second replaces the first, and share_menu never gets one. The fix in the activity is to attach the mode-1 listener to share_menu instead of back. In the listener, the default branch should stop going back and start an ACTION_SEND intent instead.

For the payload I take the package name from the application context and put it after the store details URL prefix as EXTRA_TEXT, with the type text/plain. I build the intent through the existing Oc helpers, i and w, as other screens seem to do, instead of writing a new helper. I still need to confirm that w sets the extra and the type the way I expect. I also update the class comment so it no longer says the two modes behave the same.

A flow test should tap c_share_menu and check that the next started activity has the action ACTION_SEND. It should then tap circleback and check that back navigation to Dini_Namaz_1_2 still works.